The applet's rendering code builds its on-screen text, meaning the speed and points panel during a race and the "End of Ride" score line, by wrapping already-built strings in redundant new String(...) copies. This allocates needless objects on every frame and clutters the code. The displayed text should stay exactly the same.

While race is true, the panel code builds "Vitesse :" plus the speed times two cast to int plus " Kms", and "Points :" plus points. It then passes each concatenation into new String(...). The end-of-ride block does the same to String.valueOf(points) before appending " Points" for Centre_txt. Concatenation and String.valueOf already return fresh String objects, so each constructor call only makes a second copy. Since this is paint code that probably runs on every animation frame, the copies become steady garbage for no benefit.

I am using the concatenation result, or the String.valueOf result, directly. That is simpler than adding StringBuilder or caching, and it leaves the text unchanged, including the French labels and spacing. Neither s nor s2 is compared by reference anywhere in these lines, so object identity does not matter here. A visual check should confirm that the speed, points and "N Points" lines look the same as before.